In the language list adapter, deselecting a language row does not stick. Its position stays recorded as tapped, so the row can show as highlighted again on the next redraw. A deselected row should stay unhighlighted until the user selects it again.

In the click listener, every tap calls positionIndex.add(position) before deciding whether the tap selects or deselects. The deselect branch hides the image and linearLayout and resets the text colour to colorSecondaryButton, but it leaves the position in positionIndex. Because the list keeps an entry for a deselected row, the next draw probably treats that row as selected and highlights it again. Position 0 never reaches the deselect path, so it is not affected.

The fix is to drop the position from positionIndex in the deselect branch. I use removeAll(Collections.singleton(position)) rather than remove(position). Repeated taps add duplicate entries, so every copy has to go. Also, on a List of Integers, remove with a plain int would resolve to remove-by-index, which would remove the wrong element. I will update the comment to match. A test should tap a row to select it, tap it again to deselect it, redraw, and check that the row is not highlighted. It should do the same after several taps. The removal of getId() against String.valueOf(getId()) is a separate question that I am not touching here.